The product banner loader in ConverterModule is still keyed by SearchPreloadParams, but the generated ProductBannerFactory now expects a loader keyed by SearchLoadingParams. The build breaks on this type mismatch. The provider should return the type the factory now declares so the dependency graph compiles again.

Right now provideProductBannerSource takes a SubcategoryUseCase and returns it as DataLoader<ProductList2, SearchPreloadParams>. It has the application scope annotation. ProductBannerFactory calls it through provideProductBanners and now declares DataLoader<ProductList2, SearchLoadingParams>. That no longer matches what the module returns. The fix is to change the module's return type to SearchLoadingParams and drop the now-unused SearchPreloadParams import. I write the new type fully qualified as search.preload.SearchLoadingParams rather than adding an import. That keeps the import block smaller, and it probably avoids a clash with some other SearchLoadingParams type. I still need to check that.

The method body only returns source. That compiles only if SubcategoryUseCase itself is a DataLoader keyed by SearchLoadingParams. I need to confirm that, and also find any other consumers that still ask for the SearchPreloadParams key. A test should pin down that the factory's get() hands back the same use case instance it was given.